The 502 fund-transfer response reports the transaction amount as a text value, while the incoming 502 request carries it as a number. Callers then get a different type for the same field depending on direction. The response should carry txnAmt as a whole-number amount in every path that builds it: from a stored order, from the transfer context, and straight from the request. A missing amount should still come back empty.

Right now the assembler fills txnAmt in three places, and each one calls toString on its source. Those sources are order.getAmount(), orderInfo.getAmount() and request.getTxnAmt(). Each call sits behind a null check, so a missing amount gives null instead of throwing. The response field is a string only because of that conversion. I am changing the TransferResp502 field to a long-valued type, so all three setters must pass a number. The order amounts are Number types, so longValue() gives the value. The request's txnAmt can probably be passed through as it is, since it should already have the matching type. I keep the null guards in every path, so an absent amount still maps to null rather than failing on unboxing. In the request path the guard now only passes null through, but it is harmless and keeps the three paths alike.

One edge case needs a check. If the order amount is a BigDecimal that can hold a fraction, longValue() drops the fraction silently. The amounts are probably held in minor units, but I should confirm that for the order and orderInfo sources. Anything that reads TransferResp502.txnAmt, such as serializers or TransferFunds502, needs a look for string assumptions. Tests should check that each builder path sets the numeric amount equal to its source and leaves txnAmt null when the source amount is null.